The playback asset mapper still calls the Kotlin standard library's collection helper to size the lists it builds from episode genres and tags, detail features and badges, model channels and tag ids, and pending channel ids and tags. It also imports EmptyList from that library. The rest of the app is moving off direct Kotlin stdlib references onto the project's own dispatch utilities, so this class should stop depending on kotlin.collections. The built label lists must stay exactly as they are now, with the same contents and the same order.

Today, each place in PlaybackAssetMapper that turns a source iterable into a list of labels follows the same pattern. It asks CollectionsKt.collectionSizeOrDefault for a capacity, with 10 as the fallback, allocates an ArrayList of that size, walks the iterator, and collects mapped entries. The capacity is only an allocation hint. The comments already say so, and the list grows past it if needed. The file also imports kotlin.collections.EmptyList. So it has two hard ties to the Kotlin collections package, and both work against the wider move to app.ui.dispatch helpers.

The fix I want is a straight swap. CollectionsKt becomes app.ui.dispatch.CollectionUtils, every collectionSizeOrDefault(x, 10) call becomes CollectionUtils.sizeOrDefault(x, 10), and the EmptyList import points at app.ui.dispatch.EmptyList. There are ten call sites in all: genres and tags in the first episode block, features and badges for details, channels and tag ids for the model, genres and tags again for the nested episode, and channel ids and tags for the pending item. I will keep the argument order, the default of 10, the local variable names and the loops as they are. That way the only change in behaviour would come from the helper itself, and a reviewer can check each site at a glance.

An alternative the code itself suggests is to drop the sizing call and just write new ArrayList(), since the capacity is only a hint. That would change allocation behaviour at ten sites and make this less of a mechanical migration, so I will not do it. I also will not inline an instanceof Collection check at each site. That would spread the same logic across the file when a shared utility exists for exactly this.

Edge cases. The sources are never null-checked before iterator() is called on them, and the existing comments say they must be non-null. The new helper should not add a null check or change that contract, and I am not adding one here either. For a non-Collection iterable the helper has to fall back to the given default, and for a Collection it should use the real size. An empty collection should give a capacity of 0, which ArrayList accepts. I still need to confirm that sizeOrDefault really matches the old semantics and never throws on a negative or odd size.

Other files in the same sweep use CollectionUtils as well. The session manager calls sizeOrDefault, while the subscription list collector calls CollectionUtils.collectionSizeOrDefault. I need to check which method name or names CollectionUtils actually exposes so that every caller compiles. I also need to check that app.ui.dispatch.EmptyList is a drop-in for the way EmptyList is used in this file, probably as an empty-list singleton. Any other code that passes these lists on and expects kotlin.collections types probably deserves a quick look too.

Tests should pin down the output, not the capacity. For an episode with known genres and tags, the mapped label list should hold the genre entries followed by the tag entries, in source order. The same should hold for details, with features then badges, for the model's channels and tag ids, and for a pending item's channel ids and tags. A unit test of sizeOrDefault itself should cover a List, an empty List, a non-Collection Iterable (which falls back to the default), and the default value being passed through unchanged.